The text-consult tests check too little, so several broken behaviours in the doctor's chat can go unnoticed.

A reply the doctor sends should show as sent, without a 重新发送 (resend) marker. An accepted consult that is reopened should show the notice "您已安排咨询在" with today's date. A department consult the doctor grabs should then appear under 已回答 (answered). On a consult whose patient has no replies left ("患者无法回复"), picking 赠送3条 should set the remaining count to 3.

Each of these should be covered by a test so a regression is caught.

Today the first text-consult test types a reply, sends it, and only asserts that the text appears in the details screen. That passes even when the row is drawn as a failed send. I want the assertion to go through the row itself. I take the parent of the view showing the sent text and require that its 重新发送 view is not shown. Checking isShown rather than absence is deliberate, because the resend view probably lives in every outgoing row and is only toggled.

In the accepted-consult part, the pager's 已回答 tab is currently expected to hold one item. I am raising that to two. I still need to confirm against the stub server's data and the tab's query that two is really what that state should list, not a count inflated by a consult the tab should leave out. The test already says phone consults stay out of it.

The reopened consult 4002 should also carry the arranged-time notice. I build the expected text from "您已安排咨询在" plus LocalDate.now(), because that is what the stub presumably stamps. The edge case is a run that crosses midnight between arranging and checking. I accept that small risk rather than parsing the date out of the view. I wait for the text before asserting it, because the messages load asynchronously like everything else here.

The department consult needs its own test. Opening 4003 and waiting for "活动后胸闷" only proves it opens. I want the grab itself: click consult_dept_answer_tv, then wait for the chat keyboard layout to become visible, which signals the consult is now the doctor's. After that, a fresh MDocConsultPagerActivtity should list it on page 2. The waitFor condition is an item count of exactly two. To find "胸闷" among the rows, the RecyclerView has to be measured and laid out by hand, because under Robolectric an unattached list has no size and binds no children. I am not relying on the count alone, since another consult could fill the slot.

The gift of replies gets its own test as well. Consult 4011 should open with pic_txt_limit_tv reading "患者无法回复". Clicking it should pop a window whose pop_list_rv offers "赠送3条". That list also needs a manual measure and layout. The click has to land on the row view, not the TextView, because the adapter's click listener is probably attached to the item root. So I walk up the parents until I reach the RecyclerView's direct child. The outcome to pin down is the limit text becoming exactly "3", which shows that the gift adds to zero rather than being ignored. The class comment needs updating so it still describes what these tests cover.

Related suites are getting the same treatment. The online-service test will reopen the ended chat and check the 已结束 and 待回答 tabs. The video test will check the pager badges against the tab contents. The chat test will cover the video call screen and inviting a doctor of the hospital chosen in the search. All of these lean on the stub server returning consistent state for 4001, 4003, 4004 and 4011. Whatever app or stub changes are needed for these assertions to hold still has to be made alongside.